The Nest streaming manager has several problems. Calling startListening more than once with the same listener registers it again, so that listener gets every update several times. When one streamed segment holds several events, only the first event that parses is delivered, and newer events are dropped. A data line shorter than its "data: " prefix can make parsing fail after the error has been reported. A multi-byte UTF-8 character that is split across two network reads is decoded as garbage. Listeners should receive each update once, get the newest data, and always see correctly decoded text.

Today startListening adds a new WeakReference for any non-null listener without checking the list. If a screen calls it again with the same listener, for example on resume, the listener ends up in nestDataUpdateListeners twice and gets every update twice. Before adding, I will walk the existing references and compare each referent with the listener by identity. I use identity rather than equals because the list holds weak references and what I care about is the same object. Cleared references return null from get, so they never match a real listener.

In deserializeData the two length checks only report through onFailureListener, and processing goes on afterwards. When the data line is shorter than "data: ", stripping the prefix probably goes out of bounds, or at least produces garbage. I will keep the reporting as it is. After the checks, I will skip the line with continue whenever it is shorter than the prefix. The existing "<= 7" check still reports lines of length 6 and 7, which are not skipped. That difference is acceptable, because those lines can still be stripped.

The same method also returns inside the loop after the first data line that parses, so later events in the same segment are lost. I will remove that early return so the loop keeps going and nestCompleteData holds the last event Gson accepted. I need to confirm that the method returns nestCompleteData after the loop. I also need to confirm that a later event rejected by Gson does not overwrite a good earlier result with null. If assigning from Gson sets null on a rejection, that has to be guarded.

In the reader loop, bufferedSrc.readUtf8() empties the whole buffer after each read of at most 2048 bytes. A read can end in the middle of a multi-byte character, and then both halves decode to replacement characters. Reading line by line does not fit, because segment() expects raw chunks. So I will add a helper that scans backward over up to three continuation bytes (10xxxxxx) to find the lead byte. It works out from the lead byte how many bytes the character needs. If the character is incomplete, the helper returns the lead byte's index, and readUtf8 takes only that many bytes, leaving the rest in the buffer. If the buffer is all continuation bytes, or the tail is ASCII, it returns the full size. A continuation byte left in the lead position is treated as length 1 so input can never stall. Because the buffer persists across passes, the leftover bytes are joined with the next read. One open point: when the stream ends, leftover bytes in the buffer are never decoded, which is only possible for a truncated final character.

Tests should cover the following. Registering the same listener twice delivers one update. A segment with two events yields the second event. A data line shorter than "data: " is reported and does not throw. A three-byte character split across reads decodes correctly, along with an empty buffer and a buffer holding only a lone lead byte.